The IR flow tests often reach a screen by navigating to a destination ID with hand-built arguments. Examples are the device list, a brand list for "DVD Player", the saved remotes screen, and a remote screen opened with a ready-made RemoteModel. These tests pass even if the real path a user takes is broken. The way a screen gets its arguments from the previous one is also never exercised. The tests should reach each screen the way the app does, by tapping through the dashboard, the IR check, device rows, brand rows and the side menu. That way they cover the real navigation and argument passing.

Today IrFlowTest and its siblings lean on an `open(destination, args)` helper in IrTest. It calls `nav().navigate` with a bundle and settles. `deviceTypeOpensItsScreen` opens the dashboard and then jumps straight to `devicesFragment`. `brandsOfTheTypeAreListedAndSearched` jumps to `brandsFragment` with a literal "device_type". `savedRemotesAreListedOpenedAndDeleted` navigates to `savedRemotesFragment` twice, once before seeding the cache and once after. IrRemotesTest builds a RemoteModel and opens each remote screen directly. None of this proves that a device row passes the right device type, or that the side menu reaches the saved remotes. A wrong argument key in the real navigation would slip through.

My plan is to drop `open` entirely so no test can shortcut, and to route everything through real taps. `checkForBlaster(true)` already lands on `devicesFragment`. So the separate "with blaster goes to device types" test can merge with the device-row test into one that checks the landing destination and then each row in turn. The brand-list test can click the DVD player row, pop back, settle, and click the AC row. The string resources are `R.string.dvd_player` and `R.string.ac`, not literals, so the tests track the real labels.

The power-test walk (`powerTest`, `page`) is currently private to IrFlowTest. It starts from an injected brand list. I want it to start from the IR check, go through the device and brand rows, assert `powerFragmentMain`, and wait for pager pages. I am moving it into IrTest so IrRemotesTest can use it too. I will also add a `saveModel(model)` step there. It selects the pager page whose title equals the model, taps power, waits, taps Yes, waits, settles and returns the rows. The old yes-test hard-coded page 0. Matching by title is sturdier when the wanted model is not first. The pager wait becomes its own helper, since saveModel needs it too. A small `dest()` wrapper replaces the repeated `nav().currentDestination!!.id`.

Saved remotes get an `openSavedRemotes` helper. It taps the side-menu icon, clicks the `Constants.SAVED_REMOTES_TEXT` row in the dashboard list, and asserts the destination. Because the remotes must exist before the fragment reads them, the test now seeds the cache first and opens the screen once. That means dropping the check for the "no remotes" text on the empty screen. I accept that loss for now, though it might be worth a separate test later.

One edge case is TV remotes. The device list's TV row goes to `TVCategoryFragment`, not the brand list, so TV remotes cannot come from the power test. In IrRemotesTest I will seed saved TV remotes and open them from the saved list instead. I will also pass the device as a string resource so the row label resolves against the app. Another edge is that popping back from a remote has to be followed by `settle()` before clicking rows again. I am adding that wherever a pop precedes a click.

The tests should pin down several things. Each device row must lead to its own destination, with the Blu-ray device type carried as an argument. The brand filter must still narrow to "Panasonic". Yes on the chosen model must save exactly one remote with the right brand, model and type, and open `soundBarFragment` with that model as "AC_MODEL". The saved list must show the seeded titles in order and open the AC screen for the Daikin entry.